Some state on ShareUserActivity cannot be reached cleanly from Java callers. The tipDialog property is only available through generated accessors, and the class has no shared identifier for logging. Java code should be able to read and write tipDialog as a plain field, and should have a stable tag string for log calls.

Right now tipDialog is a public Kotlin var. Java sees it only through getTipDialog/setTipDialog. Its neighbours, ledgerId, ledgerName and the companion's currentUserId, already carry @JvmField, so Java reaches those as plain fields. tipDialog doesn't match them, and Java code that treats the activity's state as fields probably trips over it. I'll mark tipDialog @JvmField to match. That works because it is a plain, non-private var with no custom getter or setter and no delegate. For logging I'll add a compile-time constant TAG to the companion, set to "ShareUserActivity". Being a const, it is a static final field in Java with no annotation needed.

I'm leaving isOwner alone. It stays a companion var without @JvmField, so Java still goes through the companion accessor for it. The Kotlin call sites keep compiling unchanged. Any Java code that calls getTipDialog() or setTipDialog() has to switch to direct field access, so I need to search for those callers. Other activities get the same kind of treatment at the same time. A test should check that Java can assign tipDialog directly and that TAG reads as the class name.